The calendar edit confirmation step no longer compiles against the alert dialog helper. Its cropping alert still sets negativeButtonText and positiveButtonText, but AlertDialogHelper.AlertItem's button labels are okText and cancelText. Also, the step is typed as a raw Function0 returning Object, not a Unit-returning action. The step should build again, with the yes/no labels and the declared return type matching what the helper and its callers expect.

CalendarEditConfirmLambda dispatches on kind. Kind 1 builds an AlertDialogHelper with a cropping item and a duplicate-asset item before editing goes on. The cropping item assigns the "no" text to negativeButtonText and the "yes" text to positiveButtonText. AlertItem has no such members. Its fields are title, message, okText, cancelText and condition, now exposed as @JvmField with setters for Java callers. So the fix is to map "no" to cancelText and "yes" to okText. I want to keep that mapping exactly and not swap them, because the ok/cancel buttons drive okAction and cancelAction. I'll check whether the duplicate item and any other items set in this method use the old names too. The new Kotlin ConditionAlertContent fills its items with okText and cancelText, so that is the convention to follow.

While I'm here, I'll type the class as Lambda<Unit> and Function0<Unit> and make invoke return Unit, as MessageCardEditAction2 does. Otherwise callers expecting a () -> Unit receive an Object-returning function. Every return path in invoke must then yield Unit, apart from the branch that throws for an unknown kind. A test should run kind 1 and check that the cropping dialog shows the yes/no labels on the ok/cancel buttons. It should also check that kind 0 still asks about going home, and that any other kind still throws.